A paragraph's first-line indent is not reported correctly when lines are laid out: the recorded line indent and tab padding come out swapped. The first-line indent should appear only on a paragraph's first line, and the line should record whether it is indented.

After layout, the code copies the line's measures out of region2. Today indentWidth takes region2.lineIndent and padWidth takes region2.startOffset. But the updated comment says startOffset is the first line's indent and lineIndent is the room tabs took, so the two are crossed. I swap them: indentWidth gets startOffset and padWidth gets lineIndent. I also set indentFlag to 1 whenever startOffset is non-zero, so later code can tell an indented line from a plain one without comparing widths.

The line reset in resetCounters currently zeroes x.para.firstIndent, which changes the paragraph's own property rather than the per-line value. I clear x.region2.startOffset instead, so only the first line keeps the offset. The filter now sets startOffset to the first-line indent only when skip is 0 and copies the left indent into line.height. Tests should check that a paragraph's first line has the indent and the flag set, that later lines have neither, and that tab room lands in padWidth.